When the home screen starts offline with a cut or broken ad cache file, the JSON parse fails and the app crashes instead of starting without ads, which is what already happens when the cache file is missing. Also, once the promo counter has moved past the last promo, coming back to the screen does not start over at the first promo. Both should recover gracefully.

The cache read in Home_Activity wraps the Gson parse in a try that only catches FileNotFoundException, with a finally that closes the reader. A truncated file makes Gson throw JsonSyntaxException, which escapes and brings the activity down. I want it handled the same way as a missing file: print the trace and leave AdData.adResponse as it was. I catch JsonSyntaxException specifically rather than a broad Exception so other failures are not quietly swallowed; the existing finally still closes the reader. A test should write the first 100 characters of the stub JSON to the cache file, go offline, start the activity, and assert that AdData.adResponse is null.

The promo counter wraps in two places, the onResume advance and the promo click handler, both with an equality check against getPromoAds().size(). If AdsManager.adCounter ever ends up beyond the size, for example after another path advances it or the list gets shorter, equality never matches, the counter keeps climbing, and getPromoAds().get() fails; in the click path that failure is caught and ignored, so the tap does nothing. Using >= makes the onResume advance wrap back to 0 from any overshoot; in the click handler get() fails before its check is reached, so that spot alone does not recover. The routing test should tap the banner, pause and resume the activity, tap imgAd, and check that the Harmonium market link opens.